The passenger app never picks up the device's real location. Its location updater cannot start or stop capture, so the order form's "where to" search and the main screen only see a position when a test pushes a fix into the processor by hand. Fixes should come from the device while the order form follows them. The tests should supply position the way a real phone would.

The WhereTo test setup waits for the session to be ready and then builds a LocationFix at 49.8397, 24.0297, pushing it straight into processor.locationSubject. OrderFormTest does the same with 52.52, 13.405. That only works because nothing in the app produces fixes itself: LocationUpdater.setPrecise and stop just throw. Once the updater reads from the device source while capture runs, and the main page's location tracker resumes capture on subscribe and suspends it on finish, hand-injected fixes stop being the right way to test. They skip the path being added.

So the test should give Robolectric's shadow LocationManager a GPS location with a current time, using simulateLocation. Here that happens before the launcher starts, so that a last-known fix is probably already there when capture begins, and the directions LocationFix import goes away. The setup sets only latitude, longitude and time, not accuracy. The updater's fallback to 0 should handle that, but how the source fills accuracy still needs a look. Delivery is posted to the main looper, so the test may need to idle it, as OrderFormTest does. What the test should pin down is that the passenger's starting point comes from the simulated device position.